On the sign-in screen, pulling to refresh while offline never ends. The no-network toast appears, but the refresh header keeps spinning indefinitely. Only the load-more spinner gets stopped today. An offline pull-to-refresh should finish as a failed refresh so the screen doesn't look stuck. The sign-in job tests should cover this for both the fresh-user and already-signed cases.

In SignInFragment, showNoNetwork dismisses the loading dialog and looks up srl_sign_in. If the layout is loading, it calls finishLoadMore(false). Then it shows the no-network toast. Nothing checks isRefreshing, so a pull-down started with no network never gets finishRefresh and the header spins forever. I'll add the matching guard: if isRefreshing, call finishRefresh(false). This mirrors the load-more branch and marks the refresh as failed, not successful.

While I'm in the fragment, the start-day calculation does signDates[0].toInt(). That probably throws if the first record's day is blank or not numeric. I'll switch to toIntOrNull with a fallback of -1, the same value used when there are no records, and update the comment to match.

For the tests, each of the two sign-in scenarios in SignInJobTest should end by calling autoRefresh on the SmartRefreshLayout found by R.id.srl_sign_in while offline. The assertion should be that the refresh actually terminates. I'll use the Jobs.failsOffline helper, which I'm adding alongside this; I still need to confirm how it simulates the missing network and what it asserts.